The confirm-location observer that relays search config, map bounds, the secondary button and the header message to the hosting activity's location search view model no longer matches the current fragment listener and search view model API. It needs to follow that API so the confirm-location screen builds and keeps updating the search screen as before.

Today `ConfirmLocationSearchObserver2` reaches the host through `fragment.activityListener?.get()`. It calls `locationSearchViewModel()` as a function and `setSecondaryButton` on the result. The related contracts are being reshaped around nullable LiveData and renamed members. So these call sites must move to the fragment's `listener` reference, read `locationSearchViewModel` as a property, and use `setSecondaryButtonData`. `startLocationSearch` and `setHeaderMessage` keep their names and change only how they are reached. I am only renaming call sites, not changing the data flow, so each branch should forward exactly what it forwarded before.

The null handling has to stay as it is. The search-config branch still drops a null config through its `let`. Case 4 still passes null bounds straight to `setMapBounds`. Cases 5 and the `else` branch still pass nullable button and message data through. A missing listener, or a collected weak reference, should still make every branch a silent no-op that returns `Unit`.

Other observers against the same view model probably need the same treatment, and they still need a look. A test should check that each case index reaches the right view-model method with the given value, including null bounds in case 4. It should also check that nothing happens when the listener is null.